The gallery adapter builds its display options and starts image loads through image-loader classes and methods with unclear one-letter names (d_2, f_2, g_2, and calls like .a, .b, .c). Nobody can tell which option each call sets. The same loader is used across the app, and it should be called through the Universal Image Loader's ordinary public API. Gallery images should look and behave exactly as they do now.

GalleryImageAdapter's getView makes a fresh options object for each position using the builder f_2. It makes three calls that each take R.drawable.error, then b(true), c(true), e(true), the scale mode com.d.a.b.a.e.EXACTLY, Bitmap.Config.RGB_565 and a(true), and finishes with a(). After that, when the url is non-null and non-empty, it calls g_2.a().a(url, imageView, options) and tags the view with the url. The meaning depends completely on each call's one-letter name and argument type (b and c each take a drawable in one call and a boolean in another), so I have to map each one to its named counterpart. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. EXACTLY goes to imageScaleType and the config goes to bitmapConfig, with build() at the end. The order of a chained builder does not affect the result. Getting the booleans right is the part that matters: swapping disk caching with EXIF handling would still compile but would change behavior without any warning.

The loader has to be initialized before any adapter uses it. The new ManagerApp does this with ImageLoader.getInstance().init in onCreate and also sets AppState.imageOptions there. StoreBannerPagerAdapter, ActivityProductUpdate and ProductListAdapter move to the same API, so after this no file should import com.d.a.b; I still need to check the files I haven't opened. I am keeping the per-view options here and not switching to AppState.imageOptions, because that shared object sets only caching, and this gallery needs the error placeholders, RGB_565 and view reset. A test should check that an empty or null url starts no load, that a valid url is displayed and set as the tag, and that a failing url shows the error drawable.